The AI-oral code asks whether the build is the special product through `AppApmHelper`, an APM helper that has nothing to do with device or product identity. The check should come from the shared device/product utilities instead, so the AI-oral module stops depending on the APM helper for this. Behaviour must not change.

In this presenter, the `webAppUrl` getter runs its URL-replacement path only when `AppApmHelper.isSpecialProduct()` is true and the presenter is an `AiOralReplayWebAppPresenter`. Otherwise it returns `room.webAppUrl` unchanged. The same `AppApmHelper` call also gates three other places: Rive init in `AiOralBaseActivity`, the speed-dialog click in the replay progress controller, and the minVersion check in the room-init use case. `DeviceUtils` already answers `isEmulator()`, so I am adding an `isSpecialProduct()` there. It compares the configured product id with 5000026. I will switch every caller to it and drop the `AppApmHelper` imports.

I am not keeping a thin wrapper around `AppApmHelper`, because the goal is to remove that dependency altogether. I still need to confirm that `DeviceUtils.instance.config` is initialised before any of these call sites run, which matters most for the early Rive init. A test should pin down that with the special product id the replay presenter goes through replacement and the non-replay presenter does not, and that any other id returns `room.webAppUrl` unchanged.